The shared service file still carries a small helper for building background text-generation parameters. The writing pipelines now build their own request parameters, so the helper is unused, or soon will be. It should go, to keep the shared transformer setup lean and free of dead code.

Today backgroundTextGenerationParams wraps TextGenerationParams. It takes a Model, defaults reasoningLevel to ReasoningLevel.OFF, and copies model.customHeaders and model.customBodies into customHeaders and customBody. The writing pipeline classes import TextGenerationParams themselves and look up the provider through the findProvider extension, which now lives in the datastore package. So the generation work there probably builds its params directly instead of going through this helper. Once the last caller is gone, the helper and its imports of ReasoningLevel, Model and TextGenerationParams are dead weight in a file that also holds the input and output transformer lists.

I am deleting the helper outright rather than keeping it as a convenience. I still need to search the project for remaining callers, and the build will flag any I miss. One risk: anything that relied on the helper has to keep passing the model's custom headers and bodies, and must make a deliberate choice about reasoning level, because the OFF default goes away with it. A check should confirm that background requests still carry the model's custom headers and bodies.